Some of the turntable and stylus arithmetic in the music page view carries casts and parentheses that do nothing: integer halves of the turntable size wrapped in int casts, a float cast around the stylus-angle expression that is assigned to a float anyway, and a literal zero in parentheses. They clutter the touch-handling and progress code and draw static-analysis warnings. Please tidy these expressions so they read plainly, without changing how the stylus angle, the turntable centre, the DJ-area checks or the progress clamping behave.

The stylus update computes an angle between mStylusStartRotate and mStylusEndRotate, scaled by currentProgress over totalProgress, wraps the whole sum in a float cast, and stores it in a float local. The turntable centre is computed the same way in isInDJingArea, tangentToTouch and isDJing: mTurntableMarginLeft plus mTurntableWidth / 2 cast to int, and likewise for the top and height. The touch handler repeats that vertical centre in the showProgressTips call, and isDJing clamps progress with a check against a parenthesised zero.

None of these casts changes a value. The centre coordinates are assigned to int locals, so margin plus half-width must already be integral; if width or height were floating point, dropping the cast would stop compiling rather than quietly change results, so the compiler confirms the premise. The halving is integer division either way, so odd sizes still round down exactly as before. The showProgressTips comparison uses the same mTurntableHeight, so its meaning is unchanged too. For the stylus angle, assigning to a float local already applies the conversion the cast spelled out — whether the expression is float arithmetic or a long widened to float — and the later Math.min and Math.max clamps against mStylusEndRotate and mStylusStartRotate still operate on a float. The parentheses around zero are pure noise.

I considered hoisting the repeated centre computation into one helper, since three places derive the same x0 and y0. That would be a tidier structure, but it goes beyond dropping dead casts and makes the behavioural equivalence harder to eyeball, so I am keeping each expression in place and only removing the redundant wrappers. Nothing else in the file needs to change for this, and I am deliberately not touching the logic around them, such as the slope division in isInDJingArea or the duration - 100 upper clamp.

Because this is a pure readability change, the real check is that the code still compiles and behaves identically. A test worth pinning down would feed known turntable margins and an odd width and height, then assert the centre used by the DJ-area and angle checks lands on the floored half. A second would drive the stylus update with a position partway through a track and assert the rotation stays within the start and end angles, including a position of zero and one near the duration.